The activities call the shared request helper with bare integers (0, 1, 2) for the HTTP method. Readers have to know that these mean GET, POST and PUT. The calls should name the method they use, so the intent is obvious and a wrong verb is easy to spot.

In RegisterActivity, the signup call passes 1 and the verification-code fetch under "/message/" passes 0. That matches the other activities, where 1 is used for POST endpoints like "/signin" and 2 for the PUT to "/service/user". These literals probably line up with Volley's Request.Method constants, since the helper seems to hand the value to Volley. I still need to check BaseActivity.request to confirm it forwards the int unchanged.

Rather than adding our own enum or constants to BaseActivity, I'll import com.android.volley.Request and pass Request.Method.GET, POST or PUT directly. This keeps the helper's signature as it is and uses the names Volley already defines. Behaviour stays the same as long as the constants equal the old literals. Every other activity that passes a bare number gets the same treatment, so the codebase stays consistent. No new test is needed beyond a build, plus one signup and one code request still hitting the server with the same verbs.